The host-meeting tests leak state between runs. They log in, open screens and create meetings against the test server, and they clean up only at the end of a passing test, by ending or removing what they created. When a test fails partway, a running or scheduled meeting stays in the seed company. The next test then sees an unexpected "meeting in progress" dialog or less free capacity. Every test class also repeats its own runner setup, teardown and screen-opening steps. Each test should start from a clean seed company, so assertions like the free-party count can be exact.

HostMeetingTest runs under its own RobolectricTestRunner and calls close() from HostFlow in an @After. Each test body logs in with home("13800000000") or home("13900000000"), opens the host screen with openHostLoaded() or the options with openOptions(), and drives views by calling findViewById(...).performClick() and reading ShadowToast. Tests that create server state clean it up inline. The running-meeting test posts /v2/meeting/end at the end, and the scheduled-meeting test posts /v2/meeting/remove. Because that cleanup sits after the assertions, a failing assertion skips it and the meeting outlives the test. ScheduleMeetingTest and JoinMeetingTest repeat the same pattern with their own runner annotation, teardown and helpers.

That fragility also explains why a7_hostNowStartsAndEndsTheMeeting does not assert a plain number for remaining capacity. It queries /v2/resource/check and compares against "free + 方", because the test cannot know what other meetings hold at that moment. The real cause is missing isolation, not the arithmetic. If every test starts with no open meeting in the seed company, the host screen should show the seed resource's full 50 parties, and the test can state that directly.

I want one abstract base class, AppTest, that all these test classes extend. It carries @RunWith, starts TestServer, and calls Meetings.clear() in @Before, so leftover meetings are removed before a test rather than after one that might not finish. It also records every ActivityController it builds through screen(...), and in @After it destroys the ones not yet destroyed, newest first, then calls settle(). That way listeners and in-flight requests end with the test. I considered keeping per-test try/finally cleanup, but it still depends on each test remembering what it created. Clearing at the start covers crashes too. Shared seed constants (SEED, GUEST) and a token field set by home() remove the repeated phone literals.

The user-step helpers belong in the same base class: click, tap (which returns the latest toast text), type, text, host(home), open, next, start and leave. Meeting-fixture helpers such as started, create, number, mine, record, participants and meeting("/start") go in Meetings, replacing HostFlow and SeedMeetings. HostMeetingTest then reads as user steps. The private startedMeeting helper becomes meeting("/start"). The record-detail polling turns into participants(token, number). The a10 test's odd wait on the OkHttp dispatcher's runningCallsCount followed by waitFor(() -> true) becomes settle(). The openOptions helper becomes an instance method, options(home), that takes the home screen explicitly instead of reading shared static state.

Some edge cases need care. The scheduled-meeting test must still see its own meeting, so clearing happens only in @Before and never mid-test. Screens that a test already destroyed itself, like the options controller in a10, must not be destroyed twice, so the teardown checks isDestroyed first. The guest-account test still has to wait for the options request to finish before asserting that ll_fixed is GONE, which settle() must cover. JoinByURLActivity, started by the app, has to be built through the base class so it is closed too.

The tests should pin these things down. "50方" shows on an empty seed company. Starting then leaving a meeting ends its record with state "2". The running-meeting dialog text and confno still match. Cancelling the scheduled dialog starts no activity. Both form-check toasts still appear. The fixed-number row shows only when the server offers it. ScheduleMeetingTest and JoinMeetingTest need the same migration, and any other test class still importing HostFlow or SeedMeetings probably needs a look as well.